The group chat info screen has nothing to load. It needs the group's own details, its owner and admins, and its notices, but the chat info repository is only a stub with no methods of its own. Group info should come from the server, so members see who runs the group and what the latest notice says.

Right now ChatInfoRepository only passes the ServiceManager to BaseRepository. Its javadoc says that no job calls any of its methods yet. The group info presenter needs three reads for one group id: the group itself, its owner and admins, and its notices. ChatInfoClient already has getGroupHankInfo for the roles, and I'm adding getGroupInfo and getGroupNotices to it. So in the repository I'll wrap each call in onMain, which is how the sibling repositories do it, and return the Observables. The presenter can then zip or subscribe to them as it needs.

I'll name the roles method getGroupRoles and document that the list starts with the owner (admin_type 0), followed by the admins. The presenter depends on that order: it takes the admins with subList(1, size). That call is probably worth checking if the server ever returns an empty list. Notices come newest first, so the presenter shows element 0, or null when the list is empty. A test should pin down that each method sends the group id through to the matching client call.